The method in AccountEntity that looks up an account's credential runs a credential search and takes only the first match, but it never releases the search results afterward. Each call can leave directory search resources open, and that can pile up under load. The lookup should keep returning the same credential, or null when there is none, while always freeing the search results, including when iteration throws.

Right now the credential lookup builds a CredentialSearch against the tenant DN from the DITLayoutManager naming authority. It filters on Credential.CRED_ATTR_ACCOUNT matching this account's DN, immediately chains .iterator() onto the returned results, and returns the first CredentialEntity or null. Because the SearchResults object is never kept in a variable, nothing can ever call close() on it. Whatever cursor or connection the search holds is left for the garbage collector, or is never released at all.

I'll keep the SearchResults in a local, get the iterator from it, and return inside a try whose finally calls results.close(). That way the close also happens on the early return and if hasNext(), next() or the cast throws. The inner try sits inside the existing try, so the ObjectNotFoundException and PartialResultsException handling still wraps the search and the iteration in ModelIntegrityException. That also covers anything close() itself throws that falls into those types, which I should check against SearchResults. A try-with-resources would be tidier, but it only works if SearchResults implements AutoCloseable, which I haven't confirmed, so an explicit finally is the safe choice. This needs the SearchResults import. A test should check that close() is called when a credential is found, when none is found, and when iteration throws.